Callers of the image loader show remote pictures in an inconsistent way. Some screens call `download`, others call `loadImage`, even though every call does the same thing with the same arguments: put a remote image into a view, with a gray placeholder until it arrives. Every caller should use one entry point, `display`, so the loader's API is uniform and easier to maintain.

In the commodity detail binder, the main picture, the image-section image and the image-section icon all go through `imageDownload.download`. The URL comes from `ApiClient.getThumbnailUrl`, except for the icon, which passes `imageSection.icon` directly; the target view is given, and `graybmp` serves as the placeholder. Elsewhere, `CommodityListAdapter` and `ShakeResultUpdater` call `loadImage` with the same argument shape, which is context, url, view, placeholder, two ints, null and 0. Two names for one operation is the problem. I am unifying on `display`, which probably exists in the loader or is being introduced there; I still need to check that. Simply keeping `download` everywhere would work, but that name says nothing about binding to a view.

The arguments stay exactly as they are. That includes the icon call, which passes the icon view's current width, so it reads 0 if the view has not been laid out. The other calls pass 0, 0 for the size. Only the method name changes. Every other caller of `download` and `loadImage` across the project has to move too, or those methods must stay as aliases. A test should check that `display` with these arguments puts the placeholder in place and then shows the fetched bitmap, just as the old calls did.